The data-binding mapper for this module does not plug into the AndroidX data-binding library. It extends a base class with unclear one-letter methods, so the framework's own lookups never reach it, and it lists four module mappers that probably cannot be compiled against here. The mapper should be a proper AndroidX DataBinderMapper, with the standard method names and signatures. It should also keep its current behaviour: an empty layout table, no bindings returned, and a tag-to-layout-id lookup that gives 0 for unknown or null tags. Without this, binding setup cannot compile or work against the real library.

DataBinderMapperImpl currently extends d_2, and its methods are a, b, c and d. Method a builds a list of four dependency mappers: the androidx base adapters, lib.log, mvmaker.baselib and player.base. Method b takes a layout id and a view. Method c takes a view array and a layout id. Method d maps a tag string to a layout id through MapHolder.keys. The mapper's own viewIdToLayout table is an empty SparseIntArray. SparseIntArray.get returns 0 for a missing key, so the tag checks in b never run and no binding is ever produced. The trouble is that none of these methods has the shape the AndroidX DataBinderMapper expects, so the library cannot call them.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the methods to match it. a becomes collectDependencies, typed as List<DataBinderMapper>. b and c become the two getDataBinder overloads, each taking a DataBindingComponent first and returning a ViewDataBinding. d becomes getLayoutId. The base class probably also requires convertBrIdToString. No BR ids are generated for this module, so returning null fits. I could keep the four dependency mappers in the list, but those classes probably aren't available to compile against, so I still need to check that. Since they have no layouts here anyway, I'll return an empty list and leave a comment naming the four. That keeps the class compiling without changing any lookup result.

The map behind the reverse lookup is referred to as MapHolder.cache rather than keys. I need to confirm that MapHolder exposes that field and that the map is filled with tag keys and Integer values. The tag-filling helper, which puts each tag with its id, suggests that is the case. Both getDataBinder bodies keep their logic. The array overload still returns null for a zero-length array, and the empty table means both overloads still fall through to null.

A test should pin down that getLayoutId(null) and an unknown tag both return 0, and that a tag present in the map returns its id. It should also check that both getDataBinder overloads return null, including for an empty view array, that collectDependencies is empty, and that convertBrIdToString returns null.